The bank-verification test enters the two micro-deposit amounts by setting the fields' text directly, so it never goes through the screen's keypad. A broken keypad, focus handling or clear behaviour would go unnoticed. The test should enter the amounts the way a person does, so that it exercises the real input path.

Today the `enter` helper in `VerifyBankActivityTest` calls `setText` on `amount1` and `amount2` with two-digit strings. It then calls `Jobs.idle(3)` and clicks the `FlatKeypadView` button. That skips everything a user relies on: tapping a field to focus it, the keypad routing digits to the focused field, and clearing whatever is already there. Other tests are moving the same way. The onboarding test now types through an input connection instead of `setText`.

For each field in turn, I plan to dispatch a down and an up `MotionEvent` so it takes focus. Then I long-press the keypad's delete key to clear it, click each digit of the `%02d` string, and idle between fields. The keypad's keys come from the design library, so I look them up at runtime with `getIdentifier` on names like `design_button_delete` and `design_button1`. I still need to confirm those ids exist, and that a long press on delete really clears the field. Clearing first matters because the fields may already hold text. Both amounts get two digits, including leading zeros, so the digit keys must add to the amount rather than replace it. The existing assertions then check that the submitted amounts are right.